Google sign-in asks for an ID token using a hardcoded placeholder client ID ("YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com"), so real tokens are never issued for the backend. The server client ID should come from app configuration instead, so each build or environment can supply its own value without editing Java code.

Right now `getGoogleApiClient` builds `GoogleSignInOptions` with `requestIdToken` fed a literal placeholder string. Sign-in with that value probably fails or yields no usable token. Since the method already receives a `Context`, the simplest fix is to read the ID from a string resource with `pContext.getString(...)` and import the app's `R` class. This beats a constant in code or a build-config field. Resources are where Android projects usually keep Google client IDs. They can also be overridden per flavor or build type without touching this class.

Other pieces have to change too. The new string resource must be declared, probably in a values XML file, otherwise the build breaks. The `R` import must match the app package, and that still needs a check. One edge case: the client is cached in a static field, so the ID is read only on the first call. That is fine because the resource doesn't change at runtime. A test should confirm the built options request an ID token equal to the resource value.